On a fresh install, the profile library's Official, Advance and Contest lists have no stored filter condition to start from, so they open without a defined starting filter. Each list should start from a stored condition: every device, the whole weight range, no other filter.

Today, kind 2 of m_2 runs when Room first creates the schema in a new file. It fetches the already-set AppDatabase instance through getInstance, without building a second one, and posts true to databaseExistsState. Nothing seeds filter conditions. That leaves the profile library's lists with no stored condition until the user sets one, and the filter screens probably expect a row per FilterFunction to read and update.

The database's first-creation task is the natural place to seed, because it runs exactly once per new file. I insert one FilterCondition per function through getUserDao().insertCondition, with null for device and the other filters and the weight range 0 to 550. Seeding lazily in the filter screen would spread the defaults around. I do the inserts before posting databaseExistsState so anything waiting on that flag sees the rows. A test should open a new database and check that each of the three functions has one condition holding those defaults.